The store product list row binder is out of step with the shared helpers and the lifecycle-aware base binder it depends on, whose method names have changed. It needs to follow them so it builds again and rows still show the placeholder, sale-type label and live cart count.

Right now the binder calls AppStartupHelper.getPlaceholder(1) for the Glide thumbnail under the product image. It overrides bind on the lifecycle view holder to attach the cart-count observer, using the holder as owner so the observer follows the row rather than the activity. It also calls CartDisplayHelper.showSaleTypeLabel for the sale-type icon. Those names have probably been renamed on the helper and base-class side, so the binder just has to follow them. I could add old-name aliases in the helpers instead, but that keeps two names for one thing. The calls and arguments here stay the same, so only the names change.

The override is the risky part. If the base class now only calls the renamed hook, a leftover bind override either fails to compile or quietly never runs. Then the cart count observer would never attach and the counts would go stale. The other use sites of these helpers still need a look so they are renamed the same way. A test should check three things: a row's cart count updates while the row is alive, the rounded placeholder thumbnail still shows, and the sale-type label appears for the product's productSaleType.